The fragment code carries casts that do nothing: values are cast to a type they already have, which clutters the code and triggers IDE/lint "redundant cast" warnings. Clean these up in the group topic list fragment and its sibling fragments so warnings go away and behaviour stays identical.

In this fragment, the title-bar divider lookup casts the result of getView().findViewById(R.id.layout_title_bar_bottom_view) to View, even though the variable it is stored in is itself a View. getCurrentCompanyName() casts getBaseActivity() to BaseActivity, which the IDE probably flags because getBaseActivity() already returns that type. Neither cast changes anything at runtime. They only add noise and keep lint warnings alive. The fix is to drop the casts and leave the calls alone. Adding suppression annotations would only hide the warnings, and wrapping calls in helpers would be overkill.

The same pattern shows up in sibling fragments: a (View) cast on findViewById, a (LayoutInflater) cast on getLayoutInflater(), an (int) cast on an int used in substring, casts on JSONParser.parse results, and a cast on getSyvivanApplication(). Those get the same treatment together. If any cast actually narrowed the type, removing it would fail to compile, so a clean build is the main check. Behaviour tests should stay unchanged. At most, confirm that the divider background and the company name still resolve.